In the reconciliation code, several names are unclear or misspelled. The list parameter of buildRecEntity is called `record` even though it holds many records. Elsewhere there are typos like `formIndex`, `vaule` and `fQntryIds`, and some locals are capitalized. The names should read correctly and consistently, with no change in behaviour, so the code is easier to maintain.

In CashItemReconciliationImp.buildRecEntity, the parameter `record` is a List<RelRecord>. The loop casts each element to RelCFRecord and copies its id and description onto a new entry. The singular name makes `record.get(i)` read like a field of one record, not an index into a list. I'll rename it to `recordList` and update the loop bound and the get call. The override signature otherwise stays as it is: same parameter types, still annotated @Override. So callers and the abstract contract are unaffected, because Java matches overrides by type, not by parameter name.

For consistency, I'll make the same rename in AccountReconciliationImp and in ManyReconciliationImpl's delegating override. While I'm at it, I'll fix the nearby typos in other files: `formIndex`→`fromIndex`, `vaule`→`value`, `fQntryIds`→`fEntryIds`, `K`→`k`, and the capitalized locals. Since this is purely a rename, existing reconciliation tests should pass unchanged. What a test should pin down is that the entry fields are the same before and after.